The logged-in user's profile lives in the "isLogin" shared preferences, but every screen spells the file name and key names out as raw strings. Login, the profile screen, the Mine tab, the draft box and the collection screen all repeat "isLogin", "uid", "mobile", "avatar" and so on. A single typo in any of these would silently read an empty value, and the app would then treat the user as logged out or drop a saved field. These names should be defined once and shared by every screen. Stored data and the app's behaviour must stay exactly as they are.

Today SelfInformationActivity reads and writes the "isLogin" preferences through SharedPreferencesUtil.getParam and setParam, using literal strings for both the file and each key. onCreate loads avatar, mobile and email. onResume redraws name, realname, address, company and avatar. The logout confirmation blanks nine keys, from mobile through avatar. onActivityResult saves the edited name, realname, address and company. The edit request pulls uid and the editable fields back out of preferences. The avatar upload callback persists the new url. LoginActivity writes the same nine keys. MineFragment, CaoGaoXiangFragment and FPCollectActivity read uid, and in MineFragment also mobile and email, to decide whether the user is logged in.

Nothing is broken yet. The problem is that the contract between these screens is a set of strings copied by hand across many files. If any one of them were mistyped, for example "realName" in one place, the read would quietly fall back to "" and no compiler error would appear. For uid that means a logged-in user gets the login prompt. For the other fields it means an edit seems to vanish on the next onResume.

My plan is to give the file name and each key one named static field in the shared Constant utility class. That class probably already exists and is in use, since FPCollectActivity and CaoGaoXiangFragment refer to it without needing a new import. The fields are share_isLogin plus share_isLogin_mobile, _uid, _account, _email, _name, _realname, _address, _company and _avatar. The code also suggests a bigger option: a session helper that wraps getParam and setParam with typed getters and a single logout method. That would remove the nine-line clearing block too. But it would touch every call site's logic, not just its arguments, and I would rather keep this a mechanical rename that is easy to review. A wrapper can follow later.

The key edge case is persisted data. Users who upgrade already have values stored under the current names, so each constant must hold exactly the string it replaces: "isLogin", "mobile", "uid", and so on, with the same casing. Otherwise existing sessions would look logged out. I'm also leaving behaviour alone on purpose. The getParam calls in onResume and the edit path whose results are thrown away (uid, account, mobile, email, avatar) stay as they are. So do the identical if/else branches in onActivityResult and the direct (String) cast of uid in MineFragment. Cleaning these up is separate work.

Beyond SelfInformationActivity, every other reader and writer of these preferences needs the same treatment, or the point of one definition is lost. That covers LoginActivity's save after login, MineFragment's uid, mobile and email reads, the draft check in CaoGaoXiangFragment, and checkImportent and saveToLocal in FPCollectActivity. Other files probably use the literals as well, so I'll search the project for the "isLogin" string and replace each use. Files that lack the import need the Constant import added.

A test should pin the values of the constants to the old literals, so that nobody renames a key later without thinking about migration. Beyond that, an end-to-end pass should check four things. Logging in should show mobile, email and avatar on the profile screen. Editing name, realname, address or company should survive onResume. Uploading an avatar should persist the url. Logging out should leave uid empty, so that MineFragment and FPCollectActivity fall back to the login prompt.